When a call to HwRsdzParser.loadRsdz fails, the native handle stays set, so every later load is refused until release is called. Callers and tests have to remember a release after each failure. A failed load should leave nothing loaded, so the next load works right away. This matters for both the asset path and the buffer path.

Right now loadRsdz assigns the shared static handle to a new NativeManager before it does any checks. Every failure keeps that handle in place: a null manager or path, an IOException from manager.open, a false result from loadRsdzFromBuffer or loadRsdzFromSdCard. The guard at the top then refuses the next load with "please release handle first". Only release clears the handle. I am keeping the early assignment, since the native calls need the handle. I will route every return through one small helper that clears the handle when the result is false. That is simpler than adding release calls at each of the many exits. The asset read also relies on available() and a single read, and it closes the stream only when no exception is thrown. I will replace that with a read to the end that always closes the stream.

The test should drop its release calls between failures and check that a valid rsdz buffer loads straight after a string of bad inputs. Those bad inputs are garbage, a truncated file, bad JSON, a cut rsdz, a missing asset, a missing sd path and null arguments.